Model definitions decoded from raw bytes in ModelLoader4 are built against Palette.active. That is the wrong context for object definitions, which should use the shared variable domain that the rest of the definition loading relies on. Every byte-wrapping path should construct ObjectDefinition4 with the same, correct second argument, so decoded models agree with the rest of the definition state.

Four helpers in ModelLoader4 build a new ObjectDefinition4 from a ByteStream over the supplied bytes and pass Palette.active as the second constructor argument: decodeModelBytes, wrapModelBytes, wrapModelBytesE and wrapModelBytesY. The palette is the wrong dependency for an object definition. The constructor should probably get the variable domain held in MapBase.varDomain, which is where I expect the other definition-building code to take its context from. That still needs a check, as does whether the constructor's second parameter type accepts what MapBase.varDomain holds.

The fix is the same substitution in all four helpers. I'm leaving the ByteStream wrapping and the structure of each method as they are. I don't want to merge the near-duplicate helpers, because callers may rely on each name. Nothing else in this file needs to change. A test should decode a known byte array through each of the four entry points and confirm that the resulting definition reflects the variable domain and no longer the active palette. It should also confirm that all four paths give identical results for the same input.